The radio screen's action buttons (favourite, menu, scan and power) need to draw and behave consistently. While the layout editor is open, tapping one of these buttons should make that button the element being edited instead of running its normal action. The button currently being edited should be framed. The favourite button should take its size from its own per-station favourite-button setting, not from the general icon size. Its filled and outlined icons, and its dark-theme colours, should stay as they are now. This matters because the editor must be able to target each button, and each button must size independently.

The favourite content lambda renders only when isActive. In the dark theme it picks a fixed base colour, 4278915616L, and in the light theme it falls back to ColorDefaults.UNSET. It applies alpha 0.92 to a separate colour when highlighted and 0.68 to the base colour otherwise. It chooses a filled or regular icon, remembers a click handler keyed on mode, onToggle and onClick, and draws through ActionBars.StationIcon with size this.station.iconSize. The handler is a ModeAction, and the helpers it relies on (colorOf, HighlightedIcons, CoroutineHelpers) are what I am moving away from. StationIcon itself is probably not yet a working entry point, so I am giving ActionBars a real StationIcon that forwards to a composable stationIcon in RadioScreenParts.

I will use one shared click class, ScreenClickLambda, for all four buttons. Its kind is 11 for favourite, 12 for menu, 13 for scan and 14 for power. When activeKind, which is the editor's mode, is non-null, a tap calls onSelectTarget with the mapped element. Otherwise it calls onClick. Here I pass kind 11, onClick, onToggle as the selector, and mode, so a tap during editing targets FAVORITE. The power selector gets kind 14 in the same way. The existing remember key of mode, onToggle and onClick still covers every input. The icons move to CoroutineLauncher.filledIcon() and zr.A(); that second name is unclear but it is the regular icon. Colours go through ColorFactory.color with the same constants. The size changes to station.favoriteButton.

One edge case needs a look. In the light theme the tint is ColorDefaults.UNSET passed through withAlpha and wrapped, not null. So stationIcon falls back to its own dark-or-white colour at 0.68 alpha only if that value equals Color.Unspecified. I should confirm UNSET matches UNSPECIFIED. Tests should pin down three things: a tap with a non-null mode calls onToggle with FAVORITE and not onClick, the frame appears only when mode is FAVORITE, and the button's side follows favoriteButton.